New users have a novice task for downloading three apps, but finishing it is never recognised or rewarded. When the third app's install task succeeds, the app should report that novice task to the server once, so the new user gets the promised gift.

In LockScreenTaskResultExec, when a CPA task comes back and CurrExecTask is set, I record the package through TaskLogic.updateAlreadyExecCpaTaskData and stop TaskService. Nothing in this path checks whether that completion finishes the "download three apps" novice task, so it is never committed. The executed packages are stored under SQLITE_TASK_ALREADY_EXEC_CPA_PKNAME, joined with underscores (like "c_b_a_"). Splitting that value on "_" and requiring at least 3 pieces tells me the third app is done. Counting there reuses data already kept, so I don't need a separate counter. I probably need to check that the update happens before my read, so the current package is counted.

I commit only when the server result code from JsonUtils.getResult(jsondata) is "000". I also commit only when the KEY_NOVICE_TASK_DO_DOWNLOAD_THREE_CPA flag in TTContentProvider is still false, so a fourth or later app doesn't report again. That depends on commitNoviceTaskToServer setting the flag on success, which I still need to confirm. Java's split drops trailing empty strings, so a trailing "_" doesn't inflate the count. A test should cover two packages (no commit), three (commit once), a non-"000" result (no commit), and the flag already set (no commit).